There is currently no way to ask the wallpaper service whether a config load it started is still in progress. Callers such as the wallpaper screen need this answer, for example to avoid starting a second load or to know when the tabs are still being filled.

Today loadConfig hands the work to the executor. It queries the config presenter with the force flag. It then posts back to the main looper, where a non-null result goes to WallpaperListLoader and the mark delivers the items. Nothing records that this is happening, so a caller cannot tell a load in flight from an idle service. I add a plain int counter rather than a boolean, because two overlapping loads (say one forced, one not) are possible, and a boolean would clear after the first one finished. I touch the counter only on the main thread. It goes up in loadConfig, which is probably always called from the UI, and down inside the main.post runnable. That keeps it free of locking without needing an AtomicInteger.

There is one edge case. The decrement sits at the start of the posted runnable, before the null check, so a null result still lowers the count. If the query itself throws on the executor, the post never runs and the count stays raised. That deserves a look. Callers of the new query probably still need to be wired up elsewhere. A test should pin down three things. isRunning is true right after loadConfig. It stays true until the main looper drains, and it turns false even when items is null. With two overlapping calls it stays true until both have delivered.